SellerOrderActivity checks the order type against the bare numbers 0 and 1, both when it sets the toolbar title and when it decides whether to show the group chat menu. Readers cannot tell which order kind each number means. These checks should name the order kinds they mean, with no change in behaviour.

Right now the switch on mOrderType titles the toolbar with the table count for 0 and the headcount for 1. Any other value leaves the title as it is. onCreateOptionsMenu inflates seller_order_menu only when mOrderType equals 1. The literals carry no meaning, and they can quietly drift from the values the order list uses. I'll use the order-type names already defined in SellerOrderListFragment, EXCLUSIVE_ORDER for the table case and ADVENTURE_ORDER for the headcount and menu case. I won't define local copies, so there is one source of truth. This is part of a broader cleanup of magic numbers in neighbouring activities.

The case labels must stay compile-time constants. Those fields probably have to be static final ints holding 0 and 1, which I still need to confirm. Otherwise the switch won't compile, or the behaviour changes. The default case of doing nothing has to stay. A test should check that a type-0 order shows the table-count title, a type-1 order shows the headcount title and the group chat menu, and that type 0 gets no menu.